When a user shares their workout results from the statistics screen, the share card shows the average accuracy as text (for example "66.7%"), but the accuracy ring on the card does not reflect that value. It appears empty or wrong instead. This happens in every share path from the statistics screen, for both the regular share card and the summary share card. The ring should show the same mean accuracy as the percentage text, so that the shared image matches the user's actual results.

In the statistics activity, every share button builds an Intent for either ShareActivity or ShareSummaryActivity. Each one passes the same set of extras: workout type, daily calorie, "accuracy", weekly calorie, duration and "accuracyStr". The "accuracy" extra is given `meanAccuracy` directly. That field is a String, because it is the same value that gets formatted for display. So the extra goes into the bundle as a String. The separate "accuracyStr" extra carries the text from `avgAccPercntTv`, and that is why the "66.7%" label on the card comes out right.

The ring is the part that fails. The share screens probably read "accuracy" with a double getter to drive the progress of `avgAccurayPiView`. A Bundle's typed getter returns its default when the stored value has a different type, so the ring silently gets 0 or whatever default is used. It does not crash. That matches the symptom: correct text, wrong ring. I still need to confirm exactly how ShareActivity and ShareSummaryActivity read the key, but the fix should make the sender put a double.

I see two other ways to fix this. One is to change the receivers to read a string and parse it there. The other is to change the type of `meanAccuracy` itself. The first leaves an untyped string contract between the screens, and it would duplicate parsing in two activities. The second probably affects every place `meanAccuracy` is used for display and formatting in this large activity, which is more churn than the bug needs. Parsing at the point where the Intent is built keeps the contract typed and leaves the receivers and the rest of the activity alone. So I'll pass `Double.parseDouble(meanAccuracy)` for the "accuracy" extra.

There are eight places that build these Intents: four in one branch and four in another, split between ShareActivity and ShareSummaryActivity. All of them must change the same way. Otherwise one share path would still show an empty ring. The calorie and duration extras keep passing the CharSequence from their TextViews, and "accuracyStr" stays as the display text.

The main risk is that `Double.parseDouble` throws on input it cannot parse. I need to check how `meanAccuracy` is produced. If it is formatted with a locale-aware formatter, a locale that uses a comma decimal separator would produce "66,7", and parsing would fail with a NumberFormatException when the user taps share. It could also be empty or carry a "%" sign before any workouts exist, and that would throw too. I should confirm that it is always a plain dot-decimal number on the paths that reach these buttons. If it is not, the way it is produced needs attention separately.

The test should pin down the ring value, not just the text. The existing Robolectric share-cards test already checks that the summary card shows "66.7%" and "0.0 cal". I'll add an assertion that reads the `progress` field of the `avgAccurayPiView` view on ShareSummaryActivity through ReflectionHelpers and checks that it equals 66.7 within 0.01. That check fails while the extra is a String and passes once a double is sent. It makes sure the ring and the label show the same number.